QuickSettingActivity does not build against the current AndroidX fragment library or the cache-cleaner module. It calls fragment manager and transaction methods by the short names `a`, `b` and `c`, which the public FragmentManager and FragmentTransaction APIs do not expose. It also imports AppCacheCleaner from a package that no longer matches where the class lives. The activity needs to compile and keep its current behaviour: it shows the welcome screen first and then swaps in the page for each quick-setting step.

Right now the activity sets up its quick-setting flow in two places. One is the initial setup, which creates a QuickSettingWelcomeFragement. The other is the step-switching method, which either reuses a fragment already in fragmentSet when `fragmentSet.size() > step` or creates a new QuickSettingFragment with the step stored under "quick_setting_current_page_key". Both places get a transaction with `mFragmentManager.a()`, put the fragment into R.id.quick_setting_main_view with `b(...)`, and finish with `c()`. These are not methods on androidx.fragment.app.FragmentManager or FragmentTransaction, so the calls cannot resolve. The AppCacheCleaner import points at `com.app.cache`, and the class is probably now under `com.cleaner.cache`.

The intent is clear from the arguments and from how they are used. `a()` yields a FragmentTransaction, so it means `beginTransaction()`. `b(containerId, fragment)` puts one fragment into a container, and the flow shows one page at a time, so it means `replace`, not `add`. `c()` closes the transaction, so it means `commit()`. I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it has asynchronous semantics and does not bypass state-loss checks.

The step logic, the early return on `step == -1`, and the bundle handling all stay as they are. The import fix only works if AppCacheCleaner really lives in `com.cleaner.cache`, so that still needs a look, along with any other callers that use the old package. A test should check a few things in the activity:
- the welcome fragment sits in the main view after creation;
- advancing a step replaces it with a QuickSettingFragment carrying the right page key;
- going back to an earlier step reuses the stored fragment instance.